Several callback classes contain dead local reads whose only purpose is to load another class. Examples are a local holding StreamingPresenter.CLASS_INIT, one holding CategorySorter.CLASS_INIT, and in the browser settings click handler, reads of BrowserSettingsFragment.CLASS_INIT and CookieUtils.CLASS_INIT. Alongside these, the code passes bare numbers where the Snackbar and Toast duration constants belong, with comments explaining what the numbers mean. This clutter hides intent and invites mistakes. The code should say what it means, and the unused class-loading fields should go.

In c_2, the ClipboardDialog result case, the CategorySorter apply, and the cookie-clearing onPreferenceClick each read a static CLASS_INIT field, after casting their arguments, into a local that is never used. The fragment and sorter Javadocs say that readers of CLASS_INIT only load the class. Nothing else depends on these values. For StreamingPresenter the field is a compile-time constant, so reading it does not even trigger initialization. The onPreferenceClick handler also passes -1 to Snackbar.make and needs a comment to say that means LENGTH_SHORT.

I could leave the fields in place and only drop the locals. That would leave public statics with no purpose, so I am deleting CLASS_INIT from BrowserSettingsFragment, CategorySorter and StreamingPresenter, and trimming the Javadoc sentence that mentions it. Once the CookieUtils read is gone, its import in c_2 is unused and goes too.

The same cleanup applies elsewhere in the project:
- a DownloadManager.instance local and a TextFilters.CLASS_INIT local in d_2;
- unused flag reads in h0_2;
- literal 0 durations to Toast.makeText in x_2, y_2, z_2 and h0_2, which become Toast.LENGTH_SHORT.

One thing still needs a check: whether other code reads CookieUtils.CLASS_INIT or these removed fields before I drop anything further. Behaviour should not change. Snackbar.LENGTH_SHORT is -1 and Toast.LENGTH_SHORT is 0, so the displayed durations stay the same. A test should check that deleting cookies still clears and flushes the CookieManager and shows the pref_browser_delete_cookies_done snackbar. It should also check that the category apply still throws NullPointerException for a null list.